The charge-plan list on the payment screen uses its own hand-written list adapter. It keeps a context and a plan array, inflates rows, and looks up the description and price text views itself on every bind. Other lists in the app already share a common adapter base for this kind of row binding. I want this adapter moved onto that shared pattern so the boilerplate goes away. Each row must still show the plan's description and its price followed by "元", carry the pay name as content description, and use the selected background for the selected plan.

Right now ChargePlanAdapter extends BaseAdapter directly. It stores the Context and a ChargePlan[] that starts empty, and implements getCount, getItem (typed as ChargePlan) and getItemId by position. In getView it inflates list_item_charge_plan when there is no convertView, then calls findViewById for charge_plan_desc and charge_plan_price on every bind. It sets their text, sets the row's content description to payName, and picks user_monthly_text_select or user_monthly_text depending on plan.isSelect(). None of this is specific to charge plans except the binding itself.

The util package has ItemViewAdapter, which takes a LayoutInflater and a layout id. Subclasses declare their view ids through getViewIds and fill rows in bindData using index-based helpers such as setText and getItemView. I'll extend that instead of keeping a private BaseAdapter. The constructor passes LayoutInflater.from(context) and the layout, and setPlans hands the array over as a list through Arrays.asList. I could keep the raw array and only factor out the view lookup, but that would leave a second copy of the count, item and id plumbing. The base already provides it.

The catch is that the base class's getItem probably returns Object, not ChargePlan. PlanItemClickListener calls planAdapter.getItem(i).setSelect(...) and reads the price from getItem(position), so it needs explicit ChargePlan casts. Other callers of getItem should get a look too. The row itself is no longer handed to me in bindData. I reach it as the parent of the description view, which assumes charge_plan_desc sits directly under the row root in the layout. I need to confirm that, because if the text view is nested, the background and content description would land on the wrong view. A null array passed to setPlans would now fail inside Arrays.asList rather than later on, so callers should keep passing a real array.

A test should check that each row shows the description and the formatted price with "元". It should check that the content description equals the current payName, and that only the selected plan gets the select background. After a click triggers notifyDataSetChanged, recycled rows must rebind to the right state.